Every call to the diff-config factories creates a new two-thread executor, so each adapter gets its own pool. Nothing shuts these pools down, so threads pile up as screens open. Adapters should share one small background pool for list diffing.

At present, DiffConfigHolder.create() calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on every call and passes the result to AsyncDifferConfig.Builder as the background executor. Every adapter built from this config therefore holds a separate two-thread pool. Probably nothing shuts those pools down, so idle threads build up each time a fragment is created. The same pattern appears in the other differ factories in this project, including the country code, facet, selection and meet-online ones, so they all need the same treatment.

Since the holder is already an object, I can keep one pool in it behind a lazy property. It then comes into being only on first use and is reused afterwards. I won't shut this pool down; it lives as long as the process. Two threads shared by all adapters could make diffs wait in line, which seems acceptable. A test should check that two create() calls return configs with the same backgroundThreadExecutor.